When the Islamic (Shariah) account note is open on the trade-account form and the system recreates the screen, for example because the device is turned, the app crashes. The system tries to rebuild the note after recreation and cannot. Instead, the note should quietly close when its screen is recreated, and the user should stay on the form and can reopen it. This matters because a routine rotation should never bring down the account-opening flow. A regression test should cover it.

TradeAccountShariahTipDialog is a BottomSheetDialogFragment. Its only constructor takes four required values: isBM, content, an optional AgreementBean and an onConfirmListener lambda. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor. This class has no such constructor, so restoring it fails and the recreated screen probably crashes. onCreate currently only calls super.onCreate and setStyle with ActionSheetDialogStyle and does nothing different on a restore.

One option is to pass the values through arguments so the restored dialog can rebuild itself. The listener is a lambda, though, and it cannot go into a Bundle. The AgreementBean would also need to be parcelable, which still needs a look. A restored dialog without its confirm action would be worse than no dialog at all. So I give every constructor parameter a default (false, "", null, and an empty lambda). Kotlin then produces a no-argument constructor and the framework can instantiate the class. In onCreate, a non-null savedInstanceState means this is a rebuilt instance holding only those defaults, so it dismisses itself at once. I use dismissAllowingStateLoss because the dismissal happens during restoration, where a plain dismiss could trip a state check. A short class comment will say that the values are not saved and that a recreated dialog closes on purpose. Existing call sites pass every argument, so they keep their behaviour.

For the test in SelectBrokerTest, I set up a bare AppCompatActivity through Robolectric's ActivityController and show the dialog under a known tag. I let things idle, call recreate, and idle again. Then I assert that findFragmentByTag for that tag returns null on the new activity's support fragment manager. Reaching that assertion at all also shows that recreation no longer throws. Afterwards I pause, stop and destroy the controller.